The style "brush" slot actually holds a font. It is typed as a UiElement from the font package, and when nothing is set it falls back to ResolvedFont.defaultFont(). Callers reading Style.TYPE_BRUSH to get a font is confusing. The slot should be named for what it is, Style.TYPE_FONT, consistently across the style classes.

In WidthStyle, the field, the constructor argument, and the TYPE_BRUSH cases in getDefaultValue and setValue all carry a UiElement. AbstractStyle resolves that slot into a ResolvedFont, with a default-font fallback. So every "brush" name there really means font. The same misleading name shows up in several places: BasicStyle, the FramedStyle and FramedWidthStyle constructors, and the constant in the Style interface. I'll rename them all together, keeping the constant's value of 4 so that stored type codes still match. I'd rather rename than add a separate font slot beside the brush one, because nothing in these classes handles an actual brush. Two slots would just hold the same thing twice.

While I'm in AbstractStyle, bIgnoreAncestor says the reverse of what it does: when it is true, getValue and resolveBrush go up to the parent. I'll rename it bHierarchy. FontStyleTest should use TYPE_FONT and still check the inherited face and flags and the default-font fallback. Other callers of TYPE_BRUSH probably exist and still need a look.